When a bookstore's footer forms load their first page, the reducer wipes the cached footer form ids for every store, not only the one being loaded. Switching between stores then loses other stores' already-loaded pages. A first page should reset only that store's ids.

Today the PopulateBookstoreFooterForms branch builds storeFooterFormIdsMap from a fresh empty mutable map whenever action.offset is 0. Otherwise it copies the existing map. It then puts the padded ids for action.storeId. So a first page for store A discards every other store's entry, just as the comment says that a first page replaces all previously known ids. The mistake is one of scope: the reset applies to the whole map instead of to one key.

I'll always start from a copy of the existing map. The offset check moves inside the put, so that when offset is 0 the existing list for action.storeId is treated as null before calling overwriteWithPadding. That gives that store a clean list while other keys stay untouched. I'm keeping the comment but narrowing its wording. The total-count map is already a plain copy plus put, so it needs no change. A test should load pages for two stores, then load offset 0 for one of them, and assert that the other store's ids survive. It should also assert that the reloaded store holds only the new page, with no leftover trailing ids from its earlier, longer list.